The WSDL processing code behind our SOAP services has accumulated clutter that makes it harder to read and maintain. There are repeated casts, locals that are assigned and immediately returned, a variable that is declared but never assigned, and a service lookup that fetches an object we already hold. The editor and the SOAP handler that call into it still use raw lists and double casts. I want this code cleaned up so its intent is obvious and the callers can rely on typed results. Behaviour must stay exactly as it is.

Several spots in the processor do needless work. When building the operation tree, each `service` comes from the loop and its `QName` is read. It is then looked up again through `definition.getService(qname)`, which probably gives back the same object, so that second lookup can go. `getInputParameters` stores the result of `getPartParameters` in a local only to return it. `findOperation` declares `Operation op = null`, never assigns it, and returns it after the loop. The fall-through value is therefore always null, and writing `return null` states that plainly. The existing comment about callers hitting a NullPointerException still describes that path accurately.

The noisiest part is `parseElement`. There, `child` is an `Object` declared outside the loop, and every use casts it back to `SOAPElement`, often inside extra parentheses. I am moving the declaration into the loop body as a `SOAPElement` assigned once from `childOfN`. The alternative, keeping an `Object` and adding a helper, would still leave casts scattered around. A typed local scoped to the iteration makes the map logic read directly. The cast still happens at the same point, after the `javax.xml.soap.Text` check, so a child that is neither kind fails the same way as today. The collect-into-list logic for repeated local names is untouched, so document order is still kept.

The callers need matching updates. In `SoapServiceDescriptorEditor`, `updateArguments` can hold `params` as `List<String[]>`, which is what `getInputParameters` declares. That lets the loop index `param[0]` and `param[1]` without the `strs` cast. The port list can be typed as `List<String>`, probably matching what `getPorts` returns, though I should confirm its signature. The `(List<ServiceArgument>) (List)` double casts in both the editor and `SoapServiceHandler` should compile without casts if `getServiceArguments` and `getArguments` are declared generically, and that still needs a check. In the handler, the `reply` null-then-assign collapses into one declaration. The result of `getValueOf` can be held as `Object[]`, presumably its declared return type, which removes the cast at `unwrapResult`. The `java.util.List` import then goes unused and can be dropped.

Since nothing should change in behaviour, tests should pin the existing outputs. The tree should list services, ports and operations as before. `getInputParameters` should return the same name and type pairs in order. `findOperation` should locate a known operation by name. `parseElement` should return the text value for a text child, a map for element children, and a list in document order when a local name repeats.